The section JSON adapters for business data import Moshi's internal Util helper under the alias JsonUtil rather than by its own name. This adapter, BusinessLocationSectionJsonAdapter, and the sibling section adapters should all refer to the helper directly as Util. That makes them consistent with each other and with how Moshi's own generated adapters name it, so readers don't trip over an alias. Behaviour must not change.

Right now BusinessLocationSectionJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "data" or "presenter" is present but null. It calls JsonUtil.missingProperty after reader.endObject() when either one never appeared, checking data_ before presenter. The alias only renames the helper, and I see nothing in this file it would clash with, so I drop it. The call sites then use Util with the same arguments. That means "data_"/"data" and "presenter"/"presenter", and the order of the checks stays as it is.

The same alias appears in the other section adapters: specialties, service area, photo, attribute and opening hours. Each gets the same edit so they all read alike. Some later files may also use the alias and still need a look. Before that, I need to check that no file declares its own Util, which would clash with the plain import. This is a rename only, so error messages and when they fire should stay the same. Existing tests should still pass. They should check that a null "data" gives unexpectedNull and a missing "presenter" gives missingProperty, with the same messages.